Looking up process ids for an order via NotCommonGetData.getProcessId does not work with the Hibernate version we now use. The query types are cast to a type the library no longer provides, and each result row is read wrongly. An order such as "Z/1" should return its actual process ids.

Before calling dc.createHibrenateQuery, the method copies hmQueryIds into a second map and casts every value to NullableType. Current Hibernate has dropped that type. Values taken from StandardBasicTypes are AbstractStandardBasicType instances, so the cast is no longer valid. The file already imports AbstractStandardBasicType, so I am retyping the map and the cast to that type. The query method's parameter type probably needs to match, and I still need to check that. A second problem is in the result loop. The list is a List<Object[]>, but the code passes list.get(i), the whole array, to columnText. That probably produces the array's identity string, not the id.

I am taking element [0] of each row. This assumes the query selects a single column, which seems to be the case for a process id lookup. Joining with ";" between rows stays as it is. A test should insert a known order row, call getProcessId("Z/1") and assert the result equals List.of("proc_1"). That pins both the cast path and the column extraction.